In the login dialog, the account and password fields ignore focus changes, so the dialog's focus handling never runs for them. The protocol line's icon also stays on the physical left in right-to-left languages. Both fields should respond to focus, and the icon should follow layout direction.

The dialog wires click listeners onto its buttons, such as brRegAccount, brRegPhone and brProAdult. It never registers itself as the focus listener for brAccount or brPassword. The class's implements list appears to include a focus-change interface (it is cut off after "Vie"), so there is probably already an onFocusChange handler that these two fields never reach. I register `this` on both right beside the click wiring. I still need to look at what onFocusChange does for each view id, so that gaining or losing focus on either field behaves sensibly.

For brProtocol, the code resizes its compound drawables and then applies them with setCompoundDrawables, which is absolute left/top/right/bottom. I switch to setCompoundDrawablesRelative, the start/top/end/bottom version, so the icon mirrors under RTL. The same fix goes into AccountRegisterDialog's protocol text and ConfirmDialog's message. Whether the drawables array comes from getCompoundDrawables or getCompoundDrawablesRelative still needs a look. If it is the absolute version, the slots would not line up with start and end. A test should check that the icon sits at the start edge in both LTR and RTL, and that focus events on both fields reach the handler.